The "rate us" / store link still opens the listing for the placeholder package com.example.app instead of our real app. This happens in the market intent and in both web fallbacks (RuStore and Google Play). Users land on a missing or wrong page and cannot leave a review or update. Every store link should point to com.hanzap.app.

Today openStorePage in InstallSourceHelper builds a VIEW intent for a market details URI and pins it to the detected store's package when there is one. If launching that fails, it falls back to a web URL: the RuStore catalog page when the store is RUSTORE, otherwise the Google Play details page. All three addresses hard-code com.example.app, which is a leftover placeholder. Whichever path runs, the user reaches the wrong listing.

The fix is to put the real application id, com.hanzap.app, into all three strings. I could read context.getPackageName() instead. That would drift if a debug build uses a suffixed id, though, and the published id is the one we want. So I'll keep literal strings, which match the current style. Store detection and the pinning logic stay unchanged. I should still search the project for other com.example.app leftovers, such as share links or build config. A test should launch openStorePage for each detected store and check that the intent data and the fallback URL contain com.hanzap.app.